The activity classes set their execution status with bare integers such as 3 and 4, and the register activity does the same. Nobody can tell what these numbers mean without checking elsewhere, and they can drift from the workflow system's own status codes. The status values should be named consistently across activities so the code is readable and stays in step with the workflow.

In the register activity, run() performs a single createTask pass. It sets status_ to 3 while executing and to 4 once it finishes, whether or not the pass succeeds, and the Javadoc repeats that literal 4. The sibling activities (basic, simple, event) and GcwaDiagram use the same magic numbers for the same meanings. The workflow package already has a constants holder, GcwsWorkFlowSystemConstants, with named codes such as RUNNING and NOT_RUNNING, so I'll reference those instead of adding local constants in each class. Local constants would just duplicate the definitions and could drift.

This is meant as a pure rename. RUNNING and NOT_RUNNING must be 3 and 4, or status readers elsewhere change behaviour. I still need to check those values, and whatever compares status_ against literals should probably move to the names too. I'll add the import and update the Javadoc to say NOT_RUNNING. A test should pin status_ to RUNNING during createTask and to NOT_RUNNING afterward, on both success and failure.